The error-dispatch code for GetFunctionCodeSigningConfig casts each deserialized service exception to LambdaException by hand. These casts are noise and trigger compiler warnings. The mapping should read cleanly, with no change in which exception is thrown for any error code.

In throwGetFunctionCodeSigningConfigError, the `when` over errorDetails.code picks a deserializer for ServiceException, InvalidParameterValueException, TooManyRequestsException and ResourceNotFoundException. It casts each result with `as LambdaException`. Unknown codes fall back to a plain LambdaException built from the service message. The `val ex` already declares LambdaException as its type. If each deserializer's deserialize returns a LambdaException subtype, as it probably does, the casts are redundant and Kotlin flags them. I still need to confirm that return type. If it turned out to be something broader, dropping the casts would not compile, and the casts would have to stay.

I am leaving the fallback branch and the later attachment of metadata alone. I am not restructuring the `when` or hoisting the shared arguments, because the aim is only to remove the noise. A test should check that each of the four codes still yields its specific exception type, and that an unrecognised code yields a base LambdaException carrying the service's message.